The project preview screen still calls the analytics event builder through its older method names for string properties, resource properties and tracking. It also imports StickyHeaderDecoration from a short package path. The event builder's API has since been consolidated into one vocabulary, and the sticky-header decoration now comes from the ca.barrenechea recyclerview package. Other screens are being moved over at the same time. This fragment should compile against the current names and record the same three settings events with the same properties as before, so that analytics data stays continuous.

ProjectPreviewFragment builds three analytics events. One fires when a menu item of type 2 is chosen, just before ProjectTemplateActivity launches. One fires in onStatusSelectorClicked before ProjectStatusActivity launches. One fires in openPublishStatus before the status list is fetched. Each event is built with Analytics.newEvent() and chains the same calls: putStringProperty twice (organization id from project.get_organizationId(), and projectId), then putResProperty for the method key with a_method_setting, then trackEvent with an event-specific string resource. The file also imports StickyHeaderDecoration from a package simply called decoration.

The reason for the change is that the builder API is being unified. In the other screens being migrated, the old forms are things like putProperty, putPropertyRes and trackEvent, and in one screen the old AnalyticsUtil.newEventBuilder(). They all move to put for plain values, putResource when the value is itself a string resource, and track to send the event. Mixing the old and new names across the codebase is probably what stops this from compiling once the old methods are gone. In the same way, the sticky-header decoration now has one canonical package, ca.barrenechea.widget.recyclerview.decoration, where before several screens imported it from different short paths.

I'm going to rename the calls one for one rather than wrap them in a helper inside the fragment. The three call sites do repeat the same organization, project and method properties, so a private method would be tempting. But the other screens being migrated keep their builder chains inline, and a pure rename keeps the review trivial and the behaviour obviously unchanged. Which call replaces which matters. The two plain-value putStringProperty calls become put. The resource-valued putResProperty becomes putResource, because the value a_method_setting has to be resolved as a resource and not passed as a raw integer. Sending it through put would quietly log the resource id instead of the string.

Everything else stays as it is: the order of the events, the branch on item.getType() (2 for templates, 1 for publish status), and the mix of com.lanvaza.todo.R and the local R for keys versus event names. I still need to check that put has an overload that accepts the String from get_organizationId() and projectId, and that it handles null if the organization id can be missing. I also need to confirm that StickyHeaderDecoration from the new package has the same constructor and adapter interface this fragment's header adapter implements.

A test should record the events sent for each of the three entry points. It should assert the event name and the three properties, and in particular that method resolves to the a_method_setting string value and not its numeric id. A compile check across the other migrated screens will catch any call site still using the old names.